In ArticlesAndLiveTest, two live-screen tests, theReportsShowTheirDayHeaderAndPlayTheirVoiceClip and aReportsPictureOpensInTheGallery, each build the same screen by hand. Each creates a SeeLiving with fileId "501" and the title "市政府新闻发布会", and opens LivingListItemDetailActivity with that object and newsid 100005. The copies are already written differently, which makes them hard to compare. If the seeded live ever changes, both must be edited in step. Opening the seed's live should live in one place, and both tests should keep opening exactly the same screen they open now.

Both tests start the app with DetailHost.start() and then build their own SeeLiving. Each sets fileId to "501" and title to "市政府新闻发布会", makes an Intent for LivingListItemDetailActivity with the extras "seeLiving" and "newsid" 100005, and passes it to DetailHost.open. The first test names the Intent as a local before opening it. The second chains it inline across two lines. The resulting screen is the same. The duplication is the issue, and it is the kind that drifts: a later tweak to the extras could land in one test and not the other.

I'll add a private static helper in the test class, taking the ReaderApplication and returning the ActivityController<LivingListItemDetailActivity>. It will declare throws Exception, since the open already happens inside test methods that do. A short doc comment will say it opens the seed's live 501 the way its article opens it. I could fold DetailHost.start() into the helper, but the tests use app only to build the intent. Keeping start() outside matches the companion home-screen helper being introduced in ReachFromHomeTest, which also takes the app as an argument. I'll keep the helper narrow and not make it also wait for the report list, because each test waits on its own condition with DetailHost.await.

The callers' bodies stay as they are: the wait for the adapter, the assertions, and the pause().stop().destroy() in finally. The comment that the live screen polls the online count until it is destroyed stays beside the first call. Nothing outside this class needs to change. No new test is needed. The existing two tests should still pass unchanged, which shows the helper opens an identical screen.